Several call sites no longer match how the underlying APIs are declared: the pre-production stage check, the login-pending LiveData on the access token repository, and the "latest language propagated" state on the language manager. The main view model, and probably other callers, need to follow those declarations so the app builds and so Robolectric tests of the onboarding flow and token handling can run against the real application.

MainViewModel calls Stage.CURRENT.isPreProduction() in two places: once to decide whether pending language actions are logged via onEach, and once to decide whether the chosen MainContent is logged. It also calls accessTokenRepository.isLoginPendingLiveData() as a function and reads languageManager.latestLanguagePropagated as a property inside propagateLanguageChange. These forms are probably out of step with the current declarations. I'll read isPreProduction as a property, isLoginPendingLiveData as a property, and switch to getLatestLanguagePropagated() as a function. I won't add compatibility shims, because that would leave two ways to ask the same question. The same stage-check fix is needed in the API request logging, the strict mode setup, Coil's debug logger and the email contact extraction. That extraction also needs its field renamed from displayName to name. Bayer04Application becomes open so tests can build on it.

Behaviour has to stay the same. Logging stays limited to pre-production, and propagateLanguageChange still returns true only for the first caller after a language change before marking it propagated. A Robolectric test should check that each pending step appears in turn: language, teaching, consent, login, onboarding, then main. That test depends on isLoginPendingLiveData and the language state being read correctly.